The three drop-down menus in the jobs screen are backed by arrays whose names say nothing about what they hold: arr1, arr2, arr3 and strings. Anyone reading the menu listener or the area-list setup has to count positions to work out which array is the job type list, which is the district list, and which is the sort order. The comments even refer to these opaque names. I want the fields named for their roles, with comments and log output matching, so the mapping from menu slot to contents is obvious. Behaviour must stay exactly the same.

The fragment keeps four string arrays as fields. arr1 holds the job type choices, from "不限类别" through "实习". arr2 starts as just "不限地区" and is rebuilt in setCurrentAreaList from the cached city list. arr3 holds the sort orders. strings holds the three default menu titles. In onCreateView they go into the items list in slot order 0, 1, 2, and strings goes to setDefaultMenuTitle. The selection listener reads menuIndex and itemIndex, and several comments explain the index mapping by naming arr1 and arr2.

Nothing is broken at runtime. The cost is in reading the code. The comment saying "the order of arr1 has to match the server's type codes" is an important constraint, but it attaches that constraint to a name that does not say it is the type menu. Likewise, "item k maps to cities[k - 1], mirroring how arr2 is built" makes the reader jump back to find what arr2 is. Renaming to typeItems, areaItems, orderItems and defaultTitles makes each slot self-describing. I considered dropping the fields and building the lists inline. But areaItems has to stay a mutable field, because setCurrentAreaList reassigns it and puts it back into slot 1. So a straight rename keeps the structure and the final/non-final split intact: typeItems, orderItems and defaultTitles stay final, and areaItems does not.

Every reference has to move together. That means the field declarations, the items.add calls, setDefaultMenuTitle, the loop and items.set in setCurrentAreaList, the Timber debug format string, and the comments in the listener and the Javadoc. The log text changes from "arr2[%d]" to "areaItems[%d]", which only affects debug output. Some comment lines get longer after the rename, so I rewrap them to keep the line length consistent.

Since these are instance fields of the fragment, I still need to check the rest of the class for other uses. I also need to check whether anything outside the class touches them, though package-private access makes that unlikely. If another file reads arr2 the build will fail, and I'd rather catch that now. Since the listener's else branch reads the cached list rather than the renamed field, the remaining menu handling should compile unchanged.

No behaviour changes, so a test only needs to confirm things stay the same. Selecting type index 0 should give mParams.type equal to -1, and any other index should pass straight through. An area list of n cities should produce n + 1 menu entries with "不限地区" first. Area item k should set mParams.qu from cities[k - 1], and item 0 should clear it. A null area list should leave the menu untouched.